The view binding classes for several fragments, including the book guide screen, refer to a ButterKnife debouncing click listener by a name the library probably does not provide, so the app likely fails to compile. Tap handling should build and keep dropping rapid repeat taps.

Right now BookGuideFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and puts an anonymous subclass of it on contentView, with doClick calling target.onClick(). ButterKnife's internal debouncing class is probably named DebouncingOnClickListener, so the import and the anonymous class most likely do not resolve. The fix is to switch both the import and the instantiation to DebouncingOnClickListener. I keep the doClick override and its body as they are, so the debounce behavior described in the comment still holds. I am not writing my own listener or a plain View.OnClickListener, because that would drop the debouncing the comment relies on.

The same wrong name probably appears in the other *_ViewBinding classes as well, including prose comments like the one in BookCatalogFragment. Each of them needs the same fix. PurchaseListFragment_ViewBinding also probably lacks the unbind() that Unbinder requires, so it needs one that clears the list field and the back listener. A test should pin down that the project compiles and that a fast double tap advances the guide by one step only.